The punto_ronda table sometimes does not exist when the app reads or writes to it, so operations on round points fail. This probably happens when the shared database file was first created by another helper. The table should always be present whenever this helper opens the database.

BDPuntoRonda passes StringBD.DATABASE_NAME and StringBD.DATABASE_VERSION to SQLiteOpenHelper, and those are probably shared with other helpers. SQLiteOpenHelper only calls onCreate when the database file is new. If another helper creates the file first, this onCreate never runs, the version already matches, and onUpgrade is skipped too. Queries on punto_ronda then hit a missing table. Bumping the version or building a single helper for every table would also fix this, but both need changes in other classes.

I'll make the CREATE statement use IF NOT EXISTS so it can run any number of times. Then I'll override onOpen to call super and then onCreate, so the table is ensured on every open. The column list stays as it is. An existing table keeps its data, and a new file works as before. A test should open the database through another helper first, then through this one, and confirm the table exists with the expected columns and that existing rows survive.